The analysis program for state-recovery conflicts is hard to read. Its data series and map have names like s1, s2, s3, s4 and m, and the formatted fit equation sits in a variable called series. Anyone reading the median and cubic-fit logic, or the plot setup, has to trace each variable back to find out which is the raw scatter, which is the per-x grouping, which holds the medians and which is the fitted curve. I want the names to say what each one holds. The program's output, plot and behaviour must stay exactly the same.

The program reads data points, adds every (x, y) pair to one ListXYSeries, and also groups the y values by x in a Map of ListSeries so it can take a median. It then walks x from min_x to max_x and builds a second ListXYSeries of medians. It fits a cubic to that series with linearFit, prints the value at x = 36, builds a third ListXYSeries by evaluating the fit at each integer x, prints the equation, and plots all three: the scatter with no stroke, the medians in blue, and the fit curve in red. None of that logic is wrong. The trouble is that the names s1, m, s2, s3, s4 and series say nothing about their roles. The comments already have to explain them, for example "s1 still keeps every point for the scatter".

I'll rename them: s1 becomes points, m becomes seriesByX, the per-x ListSeries s2 becomes ySeries (it is declared twice, once in the grouping loop and once in the median loop), s3 becomes medians, and s4 becomes fitCurve. The String series is the worst of them. In a file full of data series, a variable called series suggests another data set, when it is really the formatted equation text used for the console line and the plot title. I'll call it equation.

One option is to also restructure the code, for example by pulling the median computation or the plot setup into helper methods. I'll hold back from that. The request is for readability with identical behaviour, and a pure rename keeps every call, its order and the plot styling exactly as they are, so the behaviour is the same by construction. The grouping in the Map with explicit casts stays too, since changing the container type would be a separate change.

The comments that mention the old names have to follow the rename, or they will point at variables that no longer exist. That covers the note in the grouping loop that the scatter series still holds every point, and the note above the median loop saying there is one point per observed x and the series stays empty when there is no data. I'll rewrap those comments after the rename but keep their meaning: x values with no data are skipped, and with no data at all min_x > max_x, so the loop never runs. The comment about fewer than four distinct x values leaving the cubic underdetermined stays as it is, since it names no variable.

The edge cases do not change. An empty input still produces an empty medians series. The fit on fewer than four distinct x values behaves as it did before, and so does evaluating at 36, which may lie beyond the plotted range. The reuse of the name ySeries across two loops is fine because each is scoped to its own block. Local variables in a single method are not visible outside it, so no other file needs to change. I'll still check that the class compiles with no name left over.

For testing, I'd confirm that the console output and the plot do not change for the same input: the printed equation string, the "x = 36" line, the plot title, and the three plotted series in the same order with the same strokes and colours. Running it on a small input before and after and comparing the printed lines should be enough. An empty input, which should still give an empty medians series, would be worth checking too.